The crypto helper `AesUtils` is imported under a different alias in almost every file: `AccountTextUtils`, `PhoneUtils`, `PasswordEncryptor`, `DecryptionUtil`. Readers can't tell these all point to one class, or that one encryption routine is shared. Every caller should refer to it by its real name, so the code is easier to search and follow.

In `ThirdBindClickListener`, `AesUtils` is imported as `AccountTextUtils`. It encrypts the phone number when `pageType == 2` and the email otherwise, before building the modify-phone or modify-email bean. Nothing is wrong at runtime; the alias just hides the real class. The same pattern appears in the login, register, account-input, authentication, bind-phone and change-password code, with several of them sharing the `PhoneUtils` alias. I'll drop the `as` alias and call `AesUtils.encrypt` directly. Adding a wrapper or a new shared name would only add another layer, and the class name already says what it does. The bind-phone model also aliases `AreaSelection` as `AreaCodeBean`, so I'll clean that up in the same pass.

This is a pure rename at the call sites, so behaviour, arguments and the `reason` values stay as they are. I need to check each touched file for a local class or import already named `AesUtils` or `AreaSelection` that would clash. I also need to confirm no alias is left behind in files I haven't opened yet. Compiling the module is the main check. An existing test that the encrypted account is passed through unchanged would still be worth running.